The diagnostic workflow fragments have picked up some clutter. In the alternator calculation fragment, the result label variable is misspelled, a voltage label is looked up and never used, and a comment says the test stops early only below 13 V, which does not describe the check the code relies on. Other input fragments use old-style casts around view lookups and keep unused button lookups. I want these cleaned up so the code reads correctly and its comments can be trusted, with no change in behaviour.

In the alternator fragment's setup, `resulatTexte` holds the `R.id.resultat` TextView. Both branches hide it: the early-finish branch after `testPremier()` and the branch that finishes after the observation phase. I rename it to `resultatTexte` in all three places. `tensionAtt1` is fetched and never read. Dropping it only removes a lookup, so nothing on screen changes. The comment above the `TestAlternateurKOTensionInf13V` check is the part that matters most. Its "below 13 V" wording follows the enum name, but the condition it stands for is a stabilised voltage that does not rise above the pre-start voltage. I reword the comment to say that. I still need to look at `testPremier` to confirm the wording. I leave the enum name alone because renaming it would reach into other files, and this pass is about readability.

The same tidy-up applies to the battery type, battery standard and duration fragments. There I replace `findViewById(...) as Button` with `findViewById<Button>(...)` and change the comments from "the cast throws" to "the lookup throws". I also rename `longbtn` to `precisbtn` so it matches `precis_button` and `DureeTest.PRECIS`. In the CCA and client fragments, `onCreateView` fetches `next_button`, and the client fragment also fetches `retourButton`, without using them, so I drop those lookups.

No behaviour should change. A test should check two things. When `testPremier` returns `TestAlternateurKOTensionInf13V`, the early-finish path still runs: the finished title shows, the result label is hidden, and the other-test button appears. Each selection button still stores its value and moves to the same next step.